The Bluetooth screen's binding class does not build against the androidx data binding library. It calls view-mapping and field-change methods under short, unclear names that the library's ViewDataBinding does not appear to provide, and it points at a BindingAdapters class in a package the rest of the app does not use. The goal is for this binding, like its sibling bindings, to use the library's real API and the app's actual adapter class. The screen should keep its current behaviour: the same views found at the same indices, and the same LiveData reactions.

Today BluetoothBinding builds its super-constructor arguments and its own view fields from ViewDataBinding.Y(view, 8, sViewsWithIds). It overrides a method named Z(int id, int index, Object object) to react to LiveData changes, and in the binding pass it calls util.BindingAdapters.setVisible for toggleIcon. The view lookup is really the library's mapBindings, and the change callback is onFieldChange. Z does not override anything in the library class, so the override annotation fails and the LiveData registered in slot 0 would never reach this handler. The BluetoothList, Guide and MainMenu bindings have the same mismatch, so I am fixing them together. GuideFragmentBinding already imports app.util.BindingAdapters, so that is probably the right package here as well.

For the mapping I call mapBindings(null, view, 8, null, sViewsWithIds): no binding component, the same count of 8, no included layouts, and the same id table. The indices stay exactly as they are: 5, 0, 7, 6 and 4 for the super arguments, and 1 and onward for the fields. onFieldChange declares its parameters as (int id, Object object, int index), which differs from Z's order. I keep the names id and index so the switch body still means what it meant before. Caching one mapping in a local variable before super() is not possible, because the call to super must be the first statement in the constructor. So the super arguments still call the mapping per argument, and I leave the call order alone. Whether a later mapping call still finds the container after its tag is cleared still needs a look. The z0.y_2.I call on statusText is unclear, but it is outside this fix.

A test should inflate the layout, check that each field refers to the expected view, post a value to the slot-0 LiveData and confirm it causes a rebind, and check that toggleIcon's visibility follows isScanning.